The installer example's "list" command always needs a catalog URL as its second argument, even when a catalog is already given through the "C" option. Running "list" with only that option fails with the usage error. It should list the configured catalog without a redundant argument.

Right now main rejects any run with fewer than two positional params, then passes params.get(1) straight into command. For "list", the argument goes to openChannel(arg) and ignores any catalog from the "C" option. That means a user who sets the catalog with -C still has to repeat a channel argument, or gets EXAMPLE_Usage. The "install" branch already checks catalog == null, so the option is clearly meant to supply the channel.

I'll relax the usage check: params must still be non-empty, but a single param is allowed when "C" is present. When the second param is missing, I pass null as arg. In "list" I prefer catalog over arg when catalog is set. The catch is that "info" does Paths.get(arg), so "info" with -C and no argument would now fail with a null argument instead of printing the usage message. That still needs a look. Tests should cover "list" with -C alone, "list" with an explicit argument and no -C, and an empty params list.